The window scheduling manager does not build against the real Kotlin standard library. It imports Kotlin runtime helpers (Metadata, JvmStatic, Intrinsics, CollectionsKt and others) from an unclear "v" package tree, and calls them through one-letter methods such as `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.b`. The wanted outcome is that the class uses the standard kotlin packages and their descriptively named helpers, keeps its current behaviour, and compiles and runs against the project's Kotlin dependency. The same cleanup is being done across the other affected classes.

Today WindowTaskScheduleManager uses these helpers in three ways. `enableWindow` null-checks its activity and window arguments with `Intrinsics.e`. `getMaxPriorityWindow` and `getTargetWindow` pick a single window from a list using `CollectionsKt.b` with a comparator. The instance getter asserts the singleton with `Intrinsics.a`. The one-letter names tell me nothing, and they are not even consistent across the codebase: one sibling class checks parameters with `Intrinsics.f`, and another checks an expression value with `Intrinsics.a`. I can't trust a name-for-name mapping, so I'm matching each call site to what it plainly does.

The argument guards become `checkNotNullParameter`, and the singleton assertion becomes `checkNotNull`. The list selection becomes `CollectionsKt.maxWithOrNull`, which fits how the results are used: both lookups are cast to WindowParams, and the result of `getTargetWindow` is null-checked in `enableWindow`. That means an empty `windows` list, or no window matching the priority, should still yield null rather than throw. I'm choosing the OrNull variant over plain `maxWith` for exactly that reason. The imports move to `kotlin`, `kotlin.jvm`, `kotlin.jvm.internal` and `kotlin.collections`. The @Metadata annotation and its values stay as they are.

`maxWithOrNull` and `checkNotNullParameter` need a reasonably recent stdlib, so the build's Kotlin version still needs a look. The remaining classes that import from "v" need the same treatment.

Tests should pin down four things:
- `enableWindow` with a null activity or window throws.
- `getTargetWindow` returns null when nothing matches.
- The highest-ordered window under PriorityComparator and ShowOrderComparator is the one selected.
- The instance accessor returns a non-null manager.